During an exercise, the countdown can fire its finish action after the user has paused, or while the screen is already moving on. The result is the exercise advancing, sounding or navigating even though the user paused it. Pressing Resume more than once can also leave several countdowns running at once, each trying to finish the exercise. Pausing should truly hold the exercise, and only one countdown should ever be active per screen.

Right now the fragment starts a TickCountdownTimer in onCreateView, and starts another one when Resume is pressed. Both are anonymous and fire-and-forget. Nothing keeps a reference to either one, so nothing can cancel them. The paused flag probably only stops progress updates in onTick, if it does anything. onFinish calls onTimerFinished with no condition. So a timer that was started earlier, or a second one started from a repeated Resume, will still finish the exercise. That can happen while paused is true, or after navigating has already been set.

I'll keep the current timer in a field. Before building a new timer in either place I cancel the old one, so at most one runs. I'll also guard each onFinish so it returns early when paused or navigating is set. Cancelling alone isn't enough, because a finish may already be posted, and the guard covers that case. Relying on the guard alone would let duplicate timers keep ticking and keep overwriting remainingMillis. The sibling exercise and pause fragments share the same pattern and need the same treatment. The pause fragments use their own skipping flag. A test should pin down that pausing before the countdown ends never calls onTimerFinished, and that two Resume presses give exactly one finish. Resume before any tick still uses a remainder of 0, and I leave that as it is.